When an ad click URL carries an index parameter followed by other query parameters, the WebView client reads the wrong value as the ad index, or fails to parse it at all. The index should come from the index parameter wherever it appears, so clicks are attributed to the right ad.

Right now, once the URL contains "index=", the code splits the whole URL on "&", takes the last pair, and parses the part after "=" as an integer. That only works when index happens to be the last parameter. With "a=1&index=3&b=2" it reads 2. If the trailing value isn't numeric, it throws, the catch logs "Error while trying parsing index from url", and the WebView loads the URL itself. The cause is that the parse depends on position and never looks at the parameter's name.

I'll take the substring starting at the first "index=", split that on "&", and parse the value of the first pair. That stays close to the current parsing and keeps the same try/catch fallback.

One edge case needs a look. indexOf also matches a parameter whose name merely ends in "index", such as "myindex=", so that name still needs a check. A URL containing "index=" with no value ends in the catch, as it does now when index is the last parameter.

Tests should cover:
- index in the middle of the URL
- index at the end of the URL
- a non-numeric index value, which should still fall through to the catch

The comment above the parse also has to change to describe the new behaviour.